The click listener that handles both the spinner picker dialog and the "get navigation" button on a bus stop marker dialog relies on unclear types and accessors. These include a class pulled from an internal Cast package, a marker type named h_2, and single-letter getters for the marker's tag and the nav controller's destination. It also uses a binding field the list dialog layout may no longer expose. It should use the normal Maps and Navigation APIs, so the map fragment can rely on it for the marker button.

Right now, in the non-zero branch, the listener casts `target` to `h_2`, reads the bus stop with `marker.c()`, and gets the current destination through `f0_2.w(fragment).c()`. It then compares `destination?.t` against `R.id.nearestStopsFragment`. I can't tell what those names mean, and `f0_2` comes from `com.google.android.gms.internal.cast`, which has nothing to do with navigation. Nothing outside that package should depend on it. In the kind-0 branch, the inflated `ListBinding` is accessed through `d.list`. I probably need to check the generated binding, because the ListView id appears to be `listView`.

My plan is to cast `target` to the Maps `Marker` and read `marker.tag as? BusStop`. The destination comes from `fragment.findNavController().currentDestination`, and its `id` is compared against the nearest-stops fragment id. I'll keep the existing guard, so navigation only fires when the current destination is `nearestStopsFragment` and the tag really is a `BusStop`. A marker with some other tag still just dismisses the dialog. The null-safe `destination?.id` stays because `currentDestination` can be null. The spinner branch keeps the same behaviour: the adapter is set on the list, and a `SpinnerItemClickListener` holds the dialog so that picking a row closes it.

This isn't only cleanup. `BrameRioMapFragment` should wire `btn_get_nav` through this listener with kind 1 instead of `NavigationMarkerListener`, so it has to work with real `Marker` objects. That fragment needs an import of `DialogActionListener` as well. A test should check three cases. A BusStop-tagged marker on the nearest-stops destination navigates with BUSLINE_NAME and BUSLINE_CODE. A non-BusStop tag or a different destination does not navigate. Kind 0 shows the list dialog, and a row pick closes it.